The click-handling code reads a zero-valued default constant from the drawer feedback activity and from its success popup, but neither class declares one, so the Java callers no longer compile. Both classes need such a constant so the build works again, without changing how the popup behaves.

The click dispatcher's success-popup branch now reads `FeedbackActivityFromDrawer.SuccessPopupFragment.NONE` into a local before dismissing the popup and choosing between the gatekeeper dashboard and the main activity. `SuccessPopupFragment` has no companion object, so that reference does not resolve. The outer activity has none either. It probably needs `DEFAULT_FLAG`, because several sibling screens are getting the same field and other callers likely read it; I still need to check those callers.

I will use a `companion object` with `const val` in each class, the pattern the other screens use. A `const val` compiles to a static final field, so Java can read it as `FeedbackActivityFromDrawer.DEFAULT_FLAG`. A plain `val` would need `Companion` or a getter. The nested fragment needs its own companion because the outer one does not cover it. Both values are 0, matching the siblings. The dispatcher only stores the value in a local, so dismiss and navigation behavior stay the same. The main check is that everything compiles, and that the popup click still opens the gatekeeper dashboard when "iurgtkr" is stored true and the main activity otherwise.